Free-text search over mail messages does not filter correctly. When a search text other than "*" is entered, the condition matching it against from, to, subject or snippet is not properly ANDed with the earlier search conditions. Results should match both the text and those conditions.

When the search text is non-empty and not "*", the code calls where.and() with no arguments and chains .or(...) onto it. The four where.like(...) arguments for from, to, subject and snippet are evaluated only after the bare and() has been registered. In ORMLite's stack-based Where, each like() call pushes its own clause, and the no-argument and() waits to join the clause before it with the next one. So the pending AND probably grabs one of the individual like clauses instead of the whole OR group. The query then comes out wrong or fails to build.

I'll build the OR group first with where.or(...), which leaves one combined clause on the stack. Then I'll call where.and(2) to join it with the clause just before it. That makes the grouping explicit and doesn't depend on when the arguments are evaluated. This relies on a prior clause always being on the stack at this point, which I still need to check further up the method. The later like() helpers for from and to should also get a look for the same pattern. A test should run a text search together with the earlier filter and check that only messages matching both come back. It should also check that "*" or empty text skips the text condition.